The SDK's callers refer to the stored login token by its ad-id naming, but the interstitial loader still uses the older token naming. The loader should follow the same naming as the other ad formats while behaving exactly as it does now.

Right now `run()` switches on `EcoAds.getToken()`. A null or empty value triggers `login`. If the login response is null, it calls `notifyAdFailedToLoad("Login response null")`. Otherwise it sets `isLoaded` to false and calls `requestOnlineAd(context, it.accessToken, false)`, passing false so a second login cannot loop. I am moving the read to `EcoAds.getAdId()`, which only returns `getToken()`. The ad-id fetch coroutine and the collapsible banner are switching in the same way. I am not renaming `getToken` itself, because `isLoggedIn` still calls it. `getAdId` carries a separate JVM name so it does not clash with the getter of the `adId` property.

On the login side, I read `it.adId` in place of `it.accessToken`. I still need to check that the login response type exposes `adId` and that it holds the same bearer token as `accessToken`. If it does not, requests would go out with the wrong value. A test should check that a null stored token and an empty one both go through login. It should also check that the response's token reaches `requestOnlineAd` with retry disabled, and that a null response fails with "Login response null".